The patch configuration panel names its labels label, label_1 through label_11, and its project hint text area txtridid. None of these names says which field a label belongs to. The numbers do not follow the on-screen order either: label_2 sits before label_1, and label_5 is the section heading. That makes the layout code hard to read and easy to break when someone moves a field. I want every label and hint in the panel named after the field or section it describes, with no change to what users see or how the panel behaves.

The panel's constructor builds its labels as a long run of locals: label, label_2, label_1, label_3 and on up to label_10, plus a text area called txtridid. One field, label_11, is created lazily through getLabel_11() and holds the "   地址：" text next to the patch server IP field. Each of the other labels takes a localized string from LangResUtil, gets absolute bounds and is added to the panel. Behaviour is fine. The trouble is that nothing in the code connects label_4 to the production NMC IP field or label_8 to the admin account field. To find out, a reader has to look up the resource key each time.

The cause is generic naming, probably left from a GUI builder or quick edits. The numbering misleads further: label_5 is the "系统配置" section header, yet it is created after label_4, which belongs inside that section. I'll name each label after the field it captions: nameLabel, userLabel and passwordLabel for the connection row, and testSystemLabel, sysIpLabel and sysPortLabel for the system section. The header becomes systemConfigLabel, the project ID caption projectLabel, and the admin pair adminLabel and adminPasswordLabel. The patch server heading becomes patchServerLabel. The field label_11 becomes patchIpLabel and its getter becomes getPatchIpLabel(). txtridid becomes projectHint, since it holds the hint about generating or matching the project ID. I'll keep lblPort and lblid as they are, because they already have an lbl prefix and are clear enough.

I could also reorder the declarations to match the screen, or pull the repeated LangResUtil.getInstance().getRes(...) calls into a helper. I'm deliberately not doing either. Reordering add() calls can change component z-order in a null-layout panel. A helper is a separate refactor. Keeping this to pure renames means every setBounds rectangle, every resource key and every add() stays exactly where it is, so the rendered panel cannot change.

Because the locals live only inside the constructor, renaming them is fully contained. The field and its getter are both private, so nothing outside this class can depend on them. Still, I should grep for getLabel_11 in case reflection or an inner class uses it; that seems unlikely. Inside the lazy getter, the null check, the assignment, setBounds and the return all need to switch to patchIpLabel together. If one is missed, the build fails. The constructor's final add(getLabel_11()) must call the new getter name.

The same cleanup is happening elsewhere. The mail config panel gets a POP label whose name no longer says "port". The chart model's "flator" is spelled as "factor". The throughput portal stops reusing online-user names. So this panel matches a wider effort to make names say what they hold. I'll leave the hard-coded "   地址：" string outside LangResUtil as it is. It is inconsistent with the other labels, but changing it would alter behaviour and falls outside a rename.

Testing is mostly compile and compare. The class must build, and opening the panel should show the same labels at the same positions with the same localized text. Any UI snapshot or component-count check should pass unchanged. If a test reaches the patch IP label by position, it should still find it last in the component list, since add(getPatchIpLabel()) stays the final call.